SparkleSpritePool, like the other sprite pools and the ResourceManager, refers to AndEngine types by opaque single-letter package paths such as org.andengine.opengl.c.d.b. It also hands sprites a field named textureManager that really is the vertex buffer object manager. These types and names should be replaced with AndEngine's real ones, so the code reads clearly and builds against the standard library.

Today SparkleSpritePool keeps its shared region in a field of type b, taken from org.andengine.opengl.c.d.b. Its constructor takes the same type. onAllocatePoolItem builds a 30x30 SparkleSprite at the origin and passes ResourceManager.getInstance().textureManager as the last argument. SparkleSprite passes that argument on to Sprite as its vertex buffer object manager, so the name textureManager is misleading. I plan to type the field and constructor parameter as TextureRegion and import it from org.andengine.opengl.texture.region. The sprite will get ResourceManager's vertexBufferObjectManager.

This can't be done in this file alone. ResourceManager has to expose vertexBufferObjectManager and declare its regions as TextureRegion. SparkleSprite's constructor has to accept TextureRegion and VertexBufferObjectManager, or the pool won't compile. HeartSpritePool, FloatingSpritePool and BaseScene use the same names, so I'll rename them together rather than add an alias. The null-check in the constructor and the 30x30 size stay as they are. The main check is that the whole project compiles. A runtime test could confirm that an allocated sprite gets the pool's region and the ResourceManager's vertex buffer object manager.